Image URLs for product tiles, ingredients, options, quick add-ons, choices, best sellers and categories are built through several differently named helpers on ImageUrlHelper, such as getImageUrl, getProductImageUrl, buildImageUrl, buildCategoryImageUrl and getCategoryImageUrl. They overlap and are hard to tell apart, and it is unclear which one resolves the translated image correctly for a given tile type. We want one consistent way to get a translation-based image URL, with and without a category id, used everywhere in the app. Then images resolve the same way on every screen and future fixes only need to happen in one place.

In this adapter, three places build image URLs through ImageUrlHelper.Companion.getImageUrl. Those are the ingredient image and option image in the option view holder, and the promo-section ingredient image further down. Each passes a ProductTileType (PDP_INGREDIENTS), the storage from the option listener, an orderTranslation list, the image size, the amp base URL string, and a last argument. In two calls that last argument is the product code. In the promo call it is optionItem.orderTranslation.get(0).imageUrl. The helper has grown several near-duplicate entry points, and callers pick among them inconsistently, so the same kind of tile can resolve differently depending on which method was reached for.

I am folding these into two names on the helper. getTranslatedImageUrl takes a category id, for category and PDP hero images. getTranslatedImageUrlDefault is for everything keyed only on translations. Every call in this file has no category id, so each moves to getTranslatedImageUrlDefault. The argument lists stay exactly as they are, so the loading behaviour around them does not change. That covers loadImageCroppedPlaceholder, loadImageResized and the placeholders. I prefer this to keeping getImageUrl as the canonical name, because the old names give no hint whether a category id takes part in the lookup. The new pair makes that split explicit.

The same rename has to land in QuickAddonAdapter, BestSellerAdapter, CategoryAdapter, ProductPageBuilder and the choice adapter. The helper itself needs the new methods, and the old ones should probably be removed so nobody drifts back to them. That still needs a check across the rest of the project. I leave the promo call's odd last argument alone; it is unclear whether passing an imageUrl where other calls pass a product code is intended. The promo path also indexes get(0) on both groupList and the sorted options list, which is an existing assumption I am not changing.

Tests on the helper should pin that getTranslatedImageUrlDefault returns, for PDP_INGREDIENTS and QUICKADDON inputs, the same URL the old getImageUrl returned for identical arguments. That proves the consolidation changes names only, not output. A similar check should compare getTranslatedImageUrl against the old category builders.